The URL getters on OnlineServices are being renamed so each name says which endpoint action it builds: submitting a PK answer, exiting a PK, and so on. The PK screen still calls the old getters for the class-PK and normal-PK submit and for the rank-fetch call. It has to use the new names so it keeps compiling and posting to the same endpoints.

In this fragment the submit path splits on isClassPk(). The class PK posts to OnlineServices.getClassPkResultUrl(). The normal PK posts to getPkResultUrl(). Both parse into PKResultInfo. A background runnable also builds a URL with getPkRankUrl(homeworkId, pkStudentId, sectionId, "1"/"0") and GETs it into OnlineQuestionInfo. The same accessor renaming is going through the other fragments: arena loading, wrong result, PK mode, PK result and box drop. Here that means switching to getSubmitPkAnswerUrl, getPkSubmitUrl and getPkExitUrl. I leave the parameters, the class-PK flag and the response types as they are.

The rank-fetch call now goes through a getter named for exiting. That suggests the endpoint is really an exit notification, and the local name urlPathGetRank is misleading. I'll keep the local name for now so the change stays small. I still need to check that getPkExitUrl takes the same four arguments in the same order and that each new getter returns the same path as the old one. A test should confirm that class PK and normal PK each hit their own submit path, and that the flag value is passed through unchanged.